The database connector classes open their database by passing bare integers to openDatabase, where 0 means read access and 1 means write access. Nothing at the call site says which is which, so a reader has to remember the convention or look it up, and a wrong value is easy to slip in and hard to notice in review. Every connector should state the access mode it asks for in a readable, shared way, with no change in what any method does at runtime.

Today every connector (profile, quick menu, glide signature, bus route, bookmark, favorite contact, and probably others) calls openDatabase with a literal 0 for reads and 1 for writes. The meaning lives only in the base class, so calls like openDatabase(1) in deleteItems or openDatabase(0) in the lookup by member id give no hint of intent. I want named constants on BaseDBConnector, READ_MODE and WRITE_MODE, and every call site to use them with the class qualifier. That keeps the mode next to the base class that defines openDatabase, and it costs less than adding a separate enum or splitting into openReadable and openWritable methods, which would touch the base class signature and every subclass at once.

The work is a straight swap with no change in behavior: each 0 becomes READ_MODE and each 1 becomes WRITE_MODE. If the constants do not already exist, BaseDBConnector needs them with exactly those values, and openDatabase must keep reading them the same way it reads the literals now. Other files that call openDatabase still need a search so that no bare literal is left behind.

One call deserves a separate look. ProfileDBConnector.updateItem runs an update but passes 0 today. Putting a name on it makes the mismatch visible, and it should be checked apart from this cleanup. No new test is strictly needed for a rename. A round-trip test that inserts, queries, updates and deletes through each connector should still pass, which shows the open modes reach the base class unchanged.